The settings learning test claims that briefly leaving the app (pausing and resuming the activity) ends learning mode and resets the previous-song button. The app is not meant to be held to that behaviour, so the test should stop requiring it.

Right now SettingsTest clicks learn_btn_prev_song and checks that it turns previous_song_blue. It then pulls the private mActivity field out of the test unit with ReflectionHelpers and runs pause().resume() on that ActivityController. It expects the button to go back to plain previous_song and clicks it again before pressing KEYCODE_MEDIA_NEXT. The app code stays as it is, so the fix belongs in the test. I will drop the pause/resume step, its assertion and the extra click. The flow becomes: click, see blue, press next, see previous_song_green and default_setting.

I am not adding a test for the opposite case, that learning survives a pause, because nothing here states that as intended behaviour. With the controller no longer used, the ActivityController import goes. ReflectionHelpers stays imported, and I still need to confirm it is used elsewhere in the file. Reaching into mActivity by reflection also made the test depend on a private field name, and that dependency goes away too.